The download handler in the browser download listener decides what to do by matching message codes written as bare numbers, 1, 2 and 3, explained only by a comment. These numbers are easy to get out of step with whatever sends the messages. The handler should refer to shared, named status values, so sender and receiver agree and the code reads clearly.

The Handler's handleMessage switches on msg.what. Case 1 updates the progress dialog from msg.arg1. Case 2 dismisses the dialog and builds an ACTION_VIEW intent for the downloaded file. Case 3 dismisses the dialog and shows an error through SimpleAlert. The only record of what 1, 2 and 3 mean is a comment. The code that posts these messages, probably DownloadManager, has to use the same numbers by convention. I want both sides to read from a single definition, so I'm putting DOWNLOAD_PROGRESS, DOWNLOAD_COMPLETE and DOWNLOAD_ERROR on DownloadManager, where the messages come from. Keeping private constants in the listener would still leave two copies that could drift apart.

The constants have to be compile-time static final ints with the values 1, 2 and 3, because switch case labels require constants. DownloadManager's own sendMessage or obtainMessage calls should switch to these names too, and that still needs a look. Once the comment is gone, the names carry the meaning. Behaviour should stay the same. A test should check that each constant still drives its branch: progress sets the progress value, complete launches the viewer, and error shows the alert.